The home screen's ExpandAnimationListener duplicates an identical listener in the more screen. Both stop the title row from taking clicks while its list animates. I want one copy of this behaviour, so a fix to it does not have to be made twice.

Home's ExpandAnimationListener holds a row View. It disables the row in onAnimationStart, re-enables it in onAnimationEnd, and does nothing on repeat. The class of the same name in com.zalvanex.incarceration.ui.screens.more does exactly the same thing. Deleting Home's class would mean changing every place Home builds it. The package-private constructor is probably used by code in the home package, so I would rather keep the name. I will make it a thin subclass of the more class whose constructor only calls super(row).

The more class's constructor is package-private, so a subclass in another package cannot call it. That constructor has to become protected. Behaviour should not change: the row stays disabled from animation start until end. A test could start the animation, check that the row is disabled, then end it and check that the row is enabled again.